The receiver registry class is hard to read and review. Its parameter names (context2, taggedLogger, intentFilter, z) do not say what they hold. The listener set uses a raw HashSet. Several small methods route values through temporary locals that add nothing. The wanted outcome is code that reads as if written by hand, with behaviour unchanged: same registration and unregistration, same locking, same public API. That way future changes to the registry are easier to get right.

Today ReceiverRegistry builds its listener set with a raw new HashSet(), so the compiler reports an unchecked conversion into Set<StateListener>. The constructor takes taggedLogger, intentFilter and context2, and setActive takes a boolean z. onReceive declares its context parameter as context2. In updateRegistration, unregistering copies this.receiver into a local before the null check and the unregisterReceiver call. isRegistered declares a boolean z, assigns it inside the synchronized block and returns it after the block. None of this is wrong, but it hides intent. The same kind of cleanup is happening across neighbouring classes such as PackageTagReader and TaggedLogger, so this class should match them.

My plan is to rename the parameters after the fields they fill and assign through this. I will use the diamond operator for the set. The unregister branch will read the field directly, which is fine because updateRegistration runs under the synchronized callers and nothing else writes receiver concurrently. I still need to check that every path into it really holds the lock. isRegistered can return from inside its synchronized block; the lock is still released on return, and the read stays under the lock as the comment says. The field names, the private and volatile modifiers, and the abstract onReceive signature stay the same, so subclasses still compile. Renaming the abstract method's parameter does not affect overrides.

Nothing outside the class should need to change. A test should pin down the behaviour that must not move. Adding a listener or calling setActive(true) registers a receiver. isRegistered reports it. Clearing both listeners and the active flag unregisters the receiver and nulls the field. A later add then registers a fresh receiver.